Product links inside the showcase web page do not lead anywhere. Tapping a product link such as "Ürün" in the showcase web view should open that product's detail screen, with the right product ID, as collection links already open their category. Without this, visitors cannot move from a showcase to the products it features.

The showcase test already taps the "Koleksiyon" link in webView and checks that the next screen carries categoryId "gid://shopify/Collection/2". There is no equivalent check for product links, so a product link in the page probably goes nowhere, or at least is not proven to open anything. I want a product link to open Theme5ProductDetailActivity with productId "gid://shopify/Product/4". The routing itself probably needs a look in the showcase page's link handling, so that a product URL or handle is turned into the product GID, much as collection links are handled today.

In the test I tap "Ürün" in webView and wait with device.until for the top activity to be a Theme5ProductDetailActivity, since the screen may not open at once. Then I assert its productId field, not only the intent extra, so the detail screen is known to have taken the right product. After that I go back so the existing history and back-button steps run as before.